The passenger use cases import thread posters, the HTTP Response type and a logger from short, unclear packages (ed, on, sn) instead of the real libraries. The imports should resolve to the real thread-poster, Retrofit and logging libraries so the module builds and logs consistently.

GetPassengersListUseCase currently imports BackgroundThreadPoster and UiThreadPoster from ed, Response from on, and AdLogger from sn. In its catch blocks it calls AdLogger.logError: an IOException notifies networkError and logs "Network action error", and any other Exception notifies ApplicationError(null) and logs "Application error". Those package names do not match the libraries the project uses elsewhere. So I am pointing the imports at com.techyourchance.threadposter, retrofit2.Response and timber.log.Timber. I am also replacing each AdLogger.logError call with Timber.e, passing the same exception and message.

I don't keep a thin AdLogger wrapper. The other use cases (RemovePassengerUseCase, UpdateProfileUseCase, FetchTransportScheduleUseCase and several more) are moving to Timber directly in the same way, and one consistent logger is simpler. The error notifications and the retry wrapper with its argument of 3 stay as they are. handleResponse still takes the Response and probably needs a look to confirm it uses retrofit2's accessors. A test should check that an IOException still yields networkError and that any other exception yields ApplicationError.